Tapping the daily earning widget on the home screen does nothing today. The widget's click handler is empty, so couriers cannot see how their day is going. A tap should open the day's performance sheet over the current screen. The sheet should show the figures as the backend computes them, including the acceptance rate as a percentage. Its "more details" button should close the sheet and take the courier to the revenue tab. This matters because the widget is the natural entry point to a courier's daily stats and revenue, and right now it is a dead end.

Right now `DailyPerformanceOpener.onClick` has an empty body. The widget is wired to a handler that does nothing, and no sheet ever appears. The sheet class, `DailyPerformanceBottomSheet`, already exists, along with its status observer. But the pieces around it don't line up. The view model is reached through `ViewModelStoreProvider` instead of the real `ViewModelStoreOwner`. `ObserveDailyPerformanceStatus` reads `statusFlow` off an untyped view model value. And nothing routes "more details" anywhere.

My plan is for the opener to take the current activity from `ActivityTracker` and show the sheet under a fixed tag. If the current activity isn't a `FragmentActivity`, it simply returns. The tag is the same string the sheet reports as its name, so the rest of the code can find the sheet again. I'll add a navigator contract and a router that implements it. On "more details", the router looks the sheet up by that tag, dismisses it, and asks the host's nav controller to navigate to `revenue_nav_graph`. The router also sends errors to the existing error presenter. I prefer this to having the sheet navigate on its own, because the sheet stays unaware of the host's navigation graph and the router can release its error registration cleanly.

On the data side, the backend sends `avgDeliveryTime` as a Long in milliseconds, while the rest of the figures are strings. So I'm adding a data type for the day's performance plus a repository interface. The display item implements `PerformanceMetrics`, which gives it text-ready fields. A separate collector, `CollectDailyPerformanceUpdates`, drives the button's loader from `loadingState`. Both observers need to be invocable as `suspend (CoroutineScope) -> Unit`, so the sheet can launch them the same way. The view model casts also need fixing. The host might not be a `NavHostFragmentHolder`; in that case the safe casts mean the sheet is only dismissed.

The test should open the home screen and click the widget fragment's root view. It should then wait for the sheet, found by tag, to show its second group. The acceptance rate it checks should come from `DriverApi.getDailyPerformance` itself, formatted as "rate%", rather than a hard-coded value. The test should then click the inner button of `btn_more_details` and assert that the current destination's parent is the revenue graph.